The request classes hand their results to the event bus through differently named methods: some call `onResult`, others an unclearly named `a`. Every request should deliver results through one consistently named publish method, so callers and subscribers deal with a single, readable bus API.

Today `VersionControlMethodRequest` uses `bus.onResult`. When parsing yields a non-null `genericResp`, it is delivered as is, whatever its status. A null reply becomes a `ResponseFailure` carrying the tag and a null body. A Volley error becomes a `NetworkFailure` with just the tag. Other request classes reach the bus through `bus.a`, whose name is unclear. The cause is simply that the bus entry point was never settled on one name. I am moving everything to `post` rather than keeping `onResult`, because it describes publishing an event and reads the same in every class.

The rename should not change what gets sent. Each branch keeps its event type and arguments, including the null-body failure. The bus class itself probably needs to expose `post` with the same dispatch behaviour that the old methods had, and every other request class still calling `onResult` or `a` must be switched too. That needs a project-wide look. A test should pin down that, for a parsed reply, a null reply and a network error, subscribers receive the same object or event type with the same tag as before.